In the settlement record list, a row whose audit state is unknown (null or any value other than 0, 1 or 2) can show "未知状态" in the wrong colour, such as red or the accent colour. It should always appear in the neutral color_33 so that unknown records do not look rejected or pending.

In the bind code, `auditState` is checked through nested ifs for 0, 1 and 2. The rejected branch sets the text to "已拒绝" and makes it red, and the comment says 0 and 1 get colorAccent and color_33. The fall-through branch only sets the text to "未知状态" and never sets a colour. Because views come from `holder.bind`, the row view is probably recycled, so an unknown record keeps whatever colour the last record bound to that view left behind. That explains random red or accent text on unknown rows.

The smallest fix is to set color_33 in the unknown branch, which matches the 已提现 colour, and to update the comment to say so. I could instead reset the colour once before the checks or rewrite the nesting as a `when`, but that changes more code than this bug needs. A test should bind a rejected record and then an unknown one to the same holder, and check for the "未知状态" text in color_33. Null and values like 3 should also be covered.